The contact alerts card in the alerts list has a switch, and that switch is wired to a generic toggle item and toggle owner. It does not use the alerts screen's own state or view model. It reads a generic checked flag instead of whether contact alerts are actually enabled. It also takes a generic row scope and draws through a generic toggles helper. As a result, the card's switch does not show the user's real contact-alert setting. The switch should show and change the contact alerts setting from the alerts screen state. When the card is locked, a flip should open the locked card's sheet, as the nowcast card's switch beside it does.

Variant 1 of ScreenContentLambda2 builds the switch for one row. Today its constructor takes a ToggleItem and a ToggleOwner. The invoke path casts the scope argument to RowContentScope and reads item.checked. It then renders through Toggles.toggle with a remembered ToggleChangeHandler. The handler already routes a flip two ways: to onChange when the card is enabled, and to onAltChange with TRUE otherwise. It holds the owner only as an Object it never uses. So the routing is fine. The problem is what feeds the switch.

I will retype the item as AlertsUiState and the owner as WeatherViewModel, in both the constructor and the case 1 casts. The checked value comes from item.contactAlertsEnabled. The scope becomes Compose's RowScope, which needs its import. The render call moves to ToggleRow.toggle with the same argument shape: null, false, null, composer, 0, 28. Because ToggleChangeHandler stores the owner as Object, passing a WeatherViewModel needs no change there. I am not adding a new lambda class, since the handler's kind 0 already covers this switch. I leave the skip logic, (changed & 17) != 16, and the non-short-circuiting changed checks alone. Those calls record slots in the composer, and altering them would shift the slots that follow.

Callers that build variant 1 still need a look: every construction site must now pass AlertsUiState and WeatherViewModel, or it will not compile. It would also help to check that ToggleRow.toggle really expects a RowScope content context. A test should pin down three things. The switch reflects contactAlertsEnabled both true and false. A flip on an enabled card calls onChange with the new value. A flip on a disabled card calls onAltChange with TRUE and does not call onChange.